JumpListener in the screens package is still written against the old GameEvent type. The event system now hands PoolableEvent instances to EventListener2 listeners, so this listener has to accept that type. Otherwise it no longer compiles or receives jump events.

JumpListener implements EventListener2 and overrides onEvent to take a GameEvent, then casts it to ApplyEvent and passes it to onJumpEvent. The listener contract is probably moving to PoolableEvent, so the override signature and the import must follow. If they don't, the @Override annotation fails. The body does not need to change: the cast to ApplyEvent and the call to onJumpEvent stay the same. That probably depends on ApplyEvent being a PoolableEvent subtype, which I still need to confirm.

I'm keeping the downcast rather than making the interface generic, to match WalkListener and BuilderShopListener. They get the same import and signature swap. BuilderShopListener also switches its building check to getBuildingStats(). I still need to review the dispatcher and other EventListener2 implementations.

A test should fire a pooled ApplyEvent through the dispatcher and check that onJumpEvent runs. It should also cover what happens when a pooled event is reused after dispatch.